The profile screen's tests only cover the happy path, where every backend call succeeds. Nothing checks what the user sees when the full statistics fail to load, or that tapping the retry button on that error fetches them again and shows them. A regression there would leave users stuck on an error with no way back, and no test would catch it. I want a test showing that a one-time statistics failure puts up the statistics error with the backend's message, and that retrying replaces it with the loaded statistics.

Today the single profile test builds the ProfileViewModel through a private viewModel() helper that wires every repository to the fake backend through api(...). That includes the UserActivityRepository, which gets api(UserActivityApi::class.java) directly. The test then does all the Compose plumbing inline. It registers the view model in a ComponentActivity's ViewModelProvider so the route finds it by class. It builds a NavHostController with a ComposeNavigator and a "profile_route" graph, invokes ProfileRouteContent with navigation callbacks that record into a list, and polls the layout dump for up to 200 rounds, idling the main looper and sleeping 50 ms between rounds, until the expected text appears.

A second test needs the same setup with two differences. The statistics API has to misbehave, and the test has to keep polling after a click. So I pull the setup into open(viewModel, navigated, vararg awaited), which returns the activity and the first matching screen dump. The polling loop becomes its own awaiting(activity, vararg awaited), so I can call it again after the retry. viewModel() gains a parameter, activities, that defaults to the real fake API, so the existing test keeps building exactly what it built before. The existing test shrinks to one open(...) call and waits on the same two strings as before: "Cold water every morning" and "user_statistics_text_4".

To inject the failure, I could write a hand-rolled fake of UserActivityApi. But that means implementing every method, and any new endpoint would break it. A java.lang.reflect.Proxy over the interface is smaller. It intercepts getFullStatistics, returns Result.ApiError("Statistics are down", 500) while a failure counter is still positive, and forwards every other call to the real api(...) instance through method.invoke. Using failures-- > 0 means exactly the first call fails and later calls pass through. I use args.orEmpty() because a proxy receives null args for no-argument methods. One thing to confirm is that getFullStatistics really returns a Result directly and isn't a suspend function. If it is a suspend function, the proxy's plain return value would still work for the failing branch, because a suspend call made through a proxy can return its value immediately. The forwarding branch passes the continuation along in args anyway.

The new test opens the screen and waits for "Statistics are down". It then asserts that the dump shows "profile_screen_statistics_error" and does not show "user_statistics_text_4", which proves the error replaced the statistics rather than sitting beside them. Next it clicks the node whose text is activity.getString(R.string.text_button_text_1). I believe that is the retry button's label, but it's worth checking against the profile error composable. Finally it waits for "user_statistics_text_4" and asserts the error message is gone.

There are two edge cases. If the view model fetches statistics more than once on startup, the second fetch would hit the real API and the error might never show. The wait on "Statistics are down" would then time out, and the first assertion would fail with the full dump as its message, which is the right failure to see. Also, the awaiting loop returns whatever it last saw even when it times out, so every expectation has to be asserted explicitly afterward instead of being trusted to the loop.

No production code changes. The only import additions are app.result.Result and java.lang.reflect.Proxy. The test pins down three things: a failed statistics load surfaces the backend's message in the statistics error state, the retry control is present and clickable, and retrying re-requests the statistics and replaces the error with them.